The navigation screen lambdas, along with the SQL binders, config queries and other lambdas, guard their non-null parameters through an `Intrinsics` call under the unclear name `f`. It takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime's parameter null check. These guards should use the standard runtime check, with the value first and the parameter name second. A null scope or back stack entry must still fail straight away with an error that names the parameter, and the project must build against the real Kotlin runtime.

Each branch of `ComposableScreen.invoke` casts its three arguments to the scope, the `L1.l_2` entry and the composer. Next, in most branches it guards the scope and the entry with `Intrinsics.f("$this$composable", scope)` and `Intrinsics.f("it", entry)`. Case 2 is the exception: it labels the entry "entry". Only then does it build the screen. The intent is clearly a non-null parameter check. However, `f` is not the name under which the Kotlin runtime's `Intrinsics` offers that check, and its argument order is reversed. It is unclear what `f` resolves to, so I want every call to go to `checkNotNullParameter(value, name)`.

I could keep a local helper called `f`, or switch to `Objects.requireNonNull`. Both would leave these files out of step with every other Kotlin-generated guard. `requireNonNull` would also drop the message format that names the parameter. The class already goes through `Intrinsics`, so calling its real method is the smallest and most honest fix.

The argument swap is the trap. The parameter is `(Object, String)`. In `ConfigQueries.saveValue` the value is itself a String, so a call left in the old order would still compile. It would then check the literral "value" and never check `str`, and nothing would flag it. I'll swap the order by hand at every site. The label strings stay exactly as they are: "$this$composable", "it", "entry", "$this$execute", "<this>", "database", "value", "var2" and "$this$NavHost". In case 2 the check covers `entry3` itself. The nullable arguments bundle and the `salesNetworkingId` lookup keep their fallback to "", and this change doesn't touch them.

The same replacement has to go through the SQL binders, `ConfigQueries`, `NavGraphBuilder`, `ValidateNoteLambda` and `EntityFactory`. Other files not listed here probably need it too, so I'll search the project for any remaining `Intrinsics.f(` call. For tests, I'd call `invoke` on each composable variant with a null scope and then a null entry. Each should throw a `NullPointerException` that names the parameter. Valid arguments should still reach `AppScaffold` and `FollowUpScreen`. For `saveValue(null)`, the test should confirm it throws before the insert runs.